In the room authorization list, tapping a room to toggle its access does not reliably mark it as modified, so the set of pending changes is wrong when saving. Separately, pull-to-refresh and load-more indicators sometimes keep spinning forever. Both should behave correctly.

The content-click handler flips `item.isAuth` and then sets `item.changed` by comparing the new value against `sourceList[position].isAuth`. That comparison is backwards: it reports "changed" exactly when the item matches its source state. It also depends on `sourceList` lining up by position with the adapter's items, and on holding separate objects rather than the same ones. I haven't confirmed either. Since each tap toggles between only two states, toggling `changed` itself tracks the difference from the loaded state. It starts false, becomes true after one tap and returns to false after a second tap. A test should tap once and expect true, then tap again and expect false.

In the data-handling code, `finishRefresh` and `finishLoadMore` are called only inside the block that also shows the bottom button and calls `notifyDataSetChanged`. Any path that skips that block leaves the refresh layout stuck. I'll move both calls after the block so they always run. A test should check that the indicators stop when the block is not entered.